The video player screen and its helpers talk to the player through names that say nothing: a type called K, a timeline called M, an implementation reached as player.c, and calls like a(...), b(true), u() and x(). Nobody can tell from reading whether a line seeks, prepares, pauses or releases, and the listener callbacks are just overloaded a, b and c. I want this screen, the cast, share and close listeners, and the player tests to use the readable ExoPlayer API names (SimpleExoPlayer, Timeline, seekTo, setPlayWhenReady, release and so on), with playback behaving exactly as it does now.

Right now the activity stores the player in a static field typed K. It builds it with w.a(this, new i_2(this), trackSelectionFactory, new e.g.b.a.g_2()), then reaches into player.c (an n_2) to add itself to the listener list h and to force repeat mode 1. It does that by writing the field m, posting message 12 through f.g, and calling c(1) on each listener. Seeking, preparing, pausing and releasing all go through overloads named a, b and u. The activity also implements k_2.a_2, so its callbacks are bare a, b and c overloads as well. The code works, but it has to be read by counting arguments, and that is fragile.

The fix is a pure rename to the ExoPlayer names these types correspond to. K becomes SimpleExoPlayer, M becomes Timeline and n_2 becomes ExoPlayerImpl. The inner field c becomes player, h becomes listeners, m becomes repeatMode and f.g becomes internalPlayer.handler. The renderers factory becomes DefaultRenderersFactory, the load control DefaultLoadControl, the error type ExoPlaybackException, and s.a becomes Format.createTextSampleFormat. The activity implements ExoPlayer.EventListener instead of k_2.a_2. I am keeping the w.a factory call and the hand-rolled repeat-mode sequence as they are. I could switch to a plain setRepeatMode call, but that would change behaviour as well as names, and I want this step to be purely mechanical. The default onTimelineChanged forwarding also stays, now routed through PlayerEventListenerDefaults instead of e.g.b.a.D.

The overloads need care, because the same short name meant different things depending on arity and type. On the player, a(int, long) is seekTo, a(mediaSource, false, false) is prepare, b(boolean) is setPlayWhenReady, u() is release, x() is verifyApplicationThread, h() is getCurrentWindowIndex and m() is getCurrentTimeline. On the listener side, a(boolean, int) is onPlayerStateChanged and a() is onSeekProcessed. b(int) was declared with a playbackState parameter but is really onPositionDiscontinuity, so I rename that parameter to reason. b(boolean) is onLoadingChanged, c(int) is onRepeatModeChanged and c(boolean) is onShuffleModeEnabledChanged. If I mix any of these up, the code may still compile while the wrong callback does the work, so I check each one against its parameter types.

In updateResumePosition the expression timeline.a(player.h(), player.a).a reads as getWindow(getCurrentWindowIndex(), player.window).isSeekable. The -9223372036854775807L fallback, which is C.TIME_UNSET, stays as a literal. onPlayerStateChanged keeps its logic: the progress bar shows for state 2, and once state 3 is reached while casting, local playback pauses.

Since the player field is public and static, other classes use it as well. CastSessionListener pauses, seeks and resumes through it. ShareClickListener toggles play-when-ready. VideoCloseListener releases the player. PlayerTest types its locals as K and reads player.c. All of these move to the new names in the same change. Other users of the field probably exist elsewhere in the project and still need a search for .player. calls using the short names.

The existing tests are what pin this down, and they should keep passing with only their types and field paths updated. The first test starts from a saved resumePosition of 42000 for the alias. It expects playback state 3, play-when-ready, and a position of at least 42000, and it expects the media source to be null after close or back. Another test checks that destroy releases the player, and the cast test checks that castPosition stays in step with the local position. It would also help to assert that repeat mode 1 is in effect and that the activity is registered in the listeners after setup, because that is the part that touches internal fields directly.